A callback response can carry only one call to action. The server now sends an ordered list of action URIs: the app should open the first one, and the others go along with it. Today the client drops that list during parsing, so the extra actions are lost. The list needs to be read from the JSON and written back out, so it survives serialization both ways.

CallbackResponse extends SimpleResponse and uses a hand-written Gson TypeAdapter. Today that adapter writes and reads the success flag, error, message and callToAction. Any other key goes to skipValue, so an "actionUris" array from the server is silently ignored. I'll add a nullable actionUris: List<String> property with @SerializedName and @Transient, the same pattern the other model classes in this package probably use. The custom adapter, not reflection, does the actual mapping. I won't replace callToAction or fold the list into it, because existing callers probably still read the single call to action.

In the adapter I'll build a stringListAdapter from a TypeToken<List<String>>. On write, the field is emitted only when it is non-null, just as callToAction is, so responses without the list keep the same JSON shape. On read, the new key gets its own branch before the else fallback. An absent key leaves actionUris null, and an empty array gives an empty list; callers should treat both as "nothing more to open". Whatever code opens the URIs and passes the rest along still needs a look, since that lives elsewhere.

A test should round-trip a response with several URIs and check that the order is kept. It should also confirm that a response without the key reads as null and writes no "actionUris" name at all.